The debug-menu action that shows a test early-warning notification calls the debug helper `DebugTools.prepare()` first. That helper should no longer be used from these action classes. The notification should still be shown only after the app's settings have been loaded.

In this action class, branch 7 casts the target to `TestMeisterViewModel`. It then calls `DebugTools.prepare()` and then `AlertManager.showEarlyWarningNotification` with a fresh `EarlyWarningNotification`. The comment says prepare() runs before the notification. My reading is that its real job is to make sure the app settings exist before the alert code reads them. So I swap the call for `ServiceLocator.getAppSettings()`, which does that directly. I drop the `app.debug.DebugTools` import in favour of `app.services.ServiceLocator`, and I reword the comment to say that the settings are read first.

The same pattern appears in MapActions, ElbeNiaActions and SensorActions, so I change them all the same way to avoid leaving a stray dependency. I still need to check that `getAppSettings()` starts up whatever prepare() set up that the notification path relies on. A test should trigger this branch and check that the notification shows without error.